The generated response classes give the same nested user object different numbered names in different queries. VehicleDetailsQuery has User3, TripVehicleDetailsEventQuery has User2, DriverQuery has User2, CurrentUserQuery has User2, and so on. These suffixes carry no meaning and shift whenever a query gains or loses a selection. That makes the adapters and calling code hard to read and fragile to keep up. The nested type should simply be called User in every query, and the adapters that read and write it should refer to it by that name.

UserSummaryAdapter is an Adapter over VehicleDetailsQuery.User3. Its fromJson reads an id plus nullable firstName, lastName and photoUrl. It returns a new User3 once the field index no longer matches a known key. Before that it calls Intrinsics.checkNotNull(id), so a response without an id fails while the name and photo fields may stay null. toJson takes a User3 value. Nothing about the parsing is wrong. The problem is the name: the model class is being renamed to VehicleDetailsQuery.User, so every reference here has to follow it or the file stops compiling.

The same rename reaches PersonProfileAdapter, UserAdapter7, UserAdapter3 and PersonNameDataAdapter. UserAdapter3 also drops the suffix from Driver2 and Language2 in CurrentUserQuery, so I keep each change to a pure rename. I could add a typealias or a thin subclass to keep the old names working, but that would leave two names for one type, which is what we are trying to get rid of.

In this file I change three things: the implements clause, the return type and constructor call in fromJson, and the parameter type of toJson. The constructor arguments, the order of the checkNotNull(id) check and RESPONSE_NAMES stay untouched. Other code that uses User3 from VehicleDetailsQuery, and the remaining query classes, probably need a look too. A test should check that a full JSON object round-trips into VehicleDetailsQuery.User with the same four values. It should also check that missing name or photo fields come back null, and that a missing id still throws.